The user info handed to form scripts travels in a type whose fields are named for a connection: label, url, user, password and token. They actually carry first name, last name, login name, e-mail and phone. Anyone reading the script-facing getters is misled. The fields should be named and documented for what they hold.

Today FormScriptBridge's getUserFirstName reads ConnectionInfo.label. getUserLastName reads url, getUsername reads user, getUserEmail reads password, and getUserPhoneNumber reads token. ScriptHostCallbacks fills those same fields from activity.user's firstName, lastName, userName, email and phone. So the data reaches the script correctly, but the names and the Javadoc ("the password", "a stored auth token") describe something else entirely. A reader could easily break the mapping. I could keep the type and only add comments in the bridge, but the misleading names would still sit at every call site. Renaming the fields to firstName, lastName, userName, email and phone makes each of them match the user property it mirrors.

Each writer and reader has to follow the rename. That means the bridge, ScriptHostCallbacks, and SentFormCallbacks, which sets every field to the placeholder "sent form". The class comment should also describe the current user instead of a connection. I still need to search for any other ConnectionInfo users. A test should check that each getter returns the matching user property, for example that getUserEmail gives back the email.